The weight-tool health calculator binding exposes view fields whose names do not fit what they hold. `ivBoy` and `ivGirle` are text views, not images, and one is misspelled. `tvRange`, `tvStandardWeight` and `tvTargetRun` are named after content they may no longer show. Fragment code reading these fields is harder to follow because of this. The fields should have neutral, role-based names, with the same views and types behind them.

Today the abstract binding's constructor takes `flTranslucent`, `ivBoy`, `ivGirle`, `tvRange`, `tvStandardWeight` and `tvTargetRun` and stores each in a public final field of the same name. The `iv` prefix on two `ShapeTextView` fields wrongly suggests images, and "Girle" is a typo. I am renaming only the fields: `rootFrame`, `shapeTitle`, `shapeSubtitle`, `labelOne`, `labelTwo` and `labelThree`. `imageView` and `shapeView` stay as they are. The constructor keeps its parameter names and order. The subclass that calls `super` passes views by position, so it probably needs no change. The `flTranslucent` field in the sport result and sport rank bindings is a separate field and stays untouched.

Every caller that reads the old field names has to move to the new ones. That means the fragment or fragments using this binding still need a look, and so does anything else that touches it. I also want to check whether any layout ids or id mappings are tied to the old field names. Renaming the fields does not by itself require renaming ids. A successful compile of all callers is the main guard. A simple test that inflates the binding and checks that each renamed field is non-null and has the expected view type pins down that the rename lost no assignment.